The completed-offers request class leans on a set of helper types with unclear one-letter names (h, j, l_2, n_2, q, t_2, m) and takes a CompletedOffers.Callback in its constructor, although its callback field is a ResponseCallback. That makes the parsing code hard to read and the constructor's parameter type out of step with its own field. I want the class to use the standard Gson JSON types and exceptions, and to accept the ResponseCallback it stores. The parsing behaviour must stay the same, so that offer notifications keep working while the code becomes maintainable.

Today, on a 200 response, `CompletedOffersTask.run` reads the body with `NameUtils.readStream`, logs it, and builds a `y8.h` instance to deserialize with. It parses the whole body through `q.a` over a `JsonReader`. If the root is anything other than an `n_2` (the null case) and the reader has not reached `END_DOCUMENT`, it throws `t_2` with "Did not consume the entire document.". `MalformedJsonException` and `NumberFormatException` are wrapped in `t_2`, and `IOException` is wrapped in `m`. It then takes `element.i().m("transactions").h()` as the array and turns each entry into a `Transaction` with a cast from `gson.d`. The names say nothing about what they do, and the constructor takes `CompletedOffers.Callback` while the field is a `ResponseCallback`.

The mapping to Gson is direct. `y8.h` becomes `Gson` and `l_2` becomes `JsonElement`. `q.a` becomes `JsonParser.parseReader`, `n_2` becomes `JsonNull`, and `t_2` and `m` become `JsonSyntaxException` and `JsonIOException`. `y8.j` becomes `JsonArray`. `i().m(...).h()` becomes `getAsJsonObject().get("transactions").getAsJsonArray()`, and `gson.fromJson(element1, Transaction.class)` replaces the cast. I considered collapsing the parse into a single `JsonParser.parseString` call or deserializing into a wrapper class. I am keeping the explicit reader, the trailing-content check and the exception wrapping instead. That keeps the behaviour identical, and `ObroroClient` gets the same treatment in this change, so the two parsers stay parallel and easy to compare.

The edge cases need to carry over. A JSON null root is still allowed to be followed by anything, and any other root with trailing content is still rejected. A root that is not an object, or a "transactions" value that is not an array, throws. As the comment says, the outer catch then reports code 0. If the key is absent, `get` probably returns null and the chained call throws a NullPointerException, which probably ends up in the same catch; I should confirm that the catch is broad enough. An empty array should produce an empty list, and the size is logged before the callback is posted.

The constructor now takes `ResponseCallback`, which lets me drop the `offers.CompletedOffers` import along with the `y8` imports. Every place that constructs this task needs a look to make sure it passes a `ResponseCallback`. The fragment side is moving to a `CompletedOffersListener`, so how that listener reaches this task probably needs a check too.

A test should feed canned bodies through the parsing path and check the following:
- a valid object with a transactions array yields that many `Transaction` objects with their fields filled in;
- trailing content after an object fails with code 0;
- a bare null root does not raise the trailing-content error;
- a missing or non-array "transactions" fails with code 0;
- malformed JSON fails with code 0 rather than escaping the task.